Several Robolectric job test classes each carry their own private copies of the same view helpers: typing into a field, clicking a view by id, reading a TextView's text, finding the last popup window, and walking the view tree for the first DatePicker, WebView or view with a given text. The copies drift apart and clutter the tests. Tests should instead rely on one shared set of helpers available to every job test, so each test reads as a user flow. The steps and assertions each test makes should stay as they are.

In this vehicle admin test, the date-picking step calls a private recursive picker(View). It returns the view itself if it is a DatePicker and otherwise scans the children of any ViewGroup depth-first. The class also keeps private type(Activity, id, String) and text(Activity, id) helpers that nothing in the parts I'm changing calls. WebJobsTest has a near-identical page(View) for WebView. DrivingSchoolJobsTest has its own find-by-text, tap, type, click and popup, and PracticeCoachJobsTest repeats type, click and text. The repetition is the problem. This class and WebJobsTest have each grown their own tree walker for one widget type.

Rather than adding yet another per-type walker, I want one generic find(View, Class) in the shared AppTest base that returns the first descendant of the given class. Then picker becomes find(decorView, DatePicker.class) here and page becomes find(decorView, WebView.class) in WebJobsTest. A text-based find and a click(View, String) that climbs to the nearest clickable parent should replace DrivingSchoolJobsTest's tap. Type, text, title and name(Intent) belong in the base too. Other classes still call text- and title-style helpers, so those probably have to come from AppTest with matching signatures. The orphaned imports, such as Activity, View, ViewGroup and TextView here, go away.

The generic find has to keep the old behaviour: a depth-first match that includes the root, and null when nothing matches. If its signature is generic over the class, callers can use updateDate or shadowOf directly without a cast. The existing job tests are the check. They should still pass unchanged in what they assert, with the date set from the dialog's DatePicker and the WebView's loaded URLs verified as before.